Several screens never subscribe to the app's event bus, so they miss broadcasts they should react to. One case: after a schedule block is saved or deleted elsewhere, the add-service-time screen keeps showing stale blocks. These screens should receive events while alive and stop receiving them once destroyed.

WebActivity, NewAddServiceTimeActivity, VideoListActivity and ListenerOrderDetailActivity all seem to be written to react to bus events. VideoListActivity imports LoginStateEvent, and ListenerOrderDetailActivity imports EventBusBean. Yet none of them ever registers with EventBusHelper, so any subscriber methods they hold are probably never called. For the add-service-time screen, that means a save or delete made on another screen never triggers a reload, and its ScheduleView keeps the old block count. I'll register each activity at the start of its view setup (onInitView or initView) and unregister in onDestroy. The Kotlin activities need a new onDestroy override that unregisters before calling super. In WebActivity I'll unregister before webView.destroy().

I'm not changing the shared IActivity base, because that would register every screen, including ones with no subscriber methods. I'd expect the bus to reject those, though that still needs a look. The test should save a block and check that the add screen shows it. It should then delete that block through the popup's more_1 action, confirm the adapter count drops to zero, and confirm the weekly slot count goes from 7 to 6.